When the system recreates the server-down dialog, for example after a rotation or process death, it loses the flag set on it before it was shown and falls back to the default. The recreated dialog should show the same variant the app originally chose.

ServerDownDialogFragment keeps serverDown in a plain field that a setter fills before the dialog is shown, and onCreateDialog reads that field to build the AlertDialog. When the fragment manager recreates the fragment it uses the no-argument constructor, so the field comes back false whatever the caller set. The same pattern probably affects the other dialog fragments that take values through setters. I could move to arguments via setArguments, but then every caller would have to change. Saving the field in onSaveInstanceState and reading it back at the top of onCreateDialog keeps the setters as they are.

The restore runs only when savedInstanceState is non-null, so a first show still uses what the setter gave. The same treatment belongs in the sibling fragments, such as ExitTestDialogFragment, VersionUpgradeDialogFragment and SingleButtonDialogFragment. A test should recreate the host activity with the dialog up and assert that the server-down variant is still shown.